Holding OK on a channel opens its options dialog, but the same press keeps going once the dialog is up. The held key's later repeats and its release act on the dialog's focused button, so the first option fires without the user choosing it. The dialog should respond only to keys pressed after it has opened.

Today ChannelOptions asks for focus on its first button as soon as it appears. The dialog opens on the first repeat of a held OK. The repeats that follow and the final key-up then reach the focused TextButton, which probably counts as a click and picks the first option. The dialog can't tell a press that began before it opened from one that began inside it. I'll add an onPreviewKeyEvent on the AlertDialog. It keeps a remembered set of key codes whose KeyDown with repeatCount zero arrived while the dialog was open. Any event whose key code is not in that set gets consumed. A KeyUp removes its code from the set. I prefer this to delaying focus or ignoring input for a fixed time, because it follows the actual key state and needs no timing guess.

One edge case is a fresh OK press once the held key has been released. It starts with repeatCount zero, so the set records it and the press works. A key that was held in before the dialog opened stays blocked right through its KeyUp. The test should hold DPAD_CENTER with rising repeat counts, then release it. It should check that "Channel not working" is still showing and the tuned channel is still BBC News. After that, one more OK should send the report.